When any task has no due date, the bucket overview page breaks, and so do the workflow page and the start page. Its overdue count and its month view both hit a null and fail. A task without a due date should never count as overdue and should mark no day in the month view. The other tasks should still be counted and marked as normal.

In BucketOverviewController, updateOverdueCount calls task.getDueDate().isBefore(now) on every task, and the comment there admits this throws a NullPointerException when a task has no due date. The month view code maps Task::getDueDate and then OffsetDateTime::toLocalDate, so a null date fails there too. Tasks can be stored with a null due date, so both updates need to skip such tasks. In the overdue filter I add a getDueDate() != null check before isBefore. In the month view I filter with Objects::nonNull between the two map calls. I considered a sentinel date, but that would mark an invented day and could wrongly count the task as overdue.

The same two patterns appear in WorkflowOverviewController and in LaunchPadController's updateMonthView, so they get the same guard. The test should store one task due in three days and one with no due date in the same bucket, with the dateless task also in a workflow. It should check that the start page still marks the in-three-days date, and that the bucket and workflow pages both load and show the expected overdue label.